The scanner hand-over tests play the accept and decline sounds from res/raw on every scan. Under Robolectric, MediaPlayer is not told anything about those sound sources, so the scan flows do not run cleanly. The tests should treat the sounds as short, playable media so the scanning behaviour itself gets tested.

ScannerHandOverTest drives the camera scanner through its accept and decline paths, and each scan plays a sound from res/raw through MediaPlayer. Robolectric's ShadowMediaPlayer needs MediaInfo for every data source it is given. Without it, preparing or starting playback probably ends in an error or an exception, and the scan flow stops before the list check and hand-back can be asserted. I don't want to change the production sound code just for tests, and I don't want to register each raw resource by name either, because that breaks as soon as a sound is added or renamed.

The simplest fix is a @Before in the test class that sets a MediaInfoProvider on ShadowMediaPlayer. It returns MediaInfo(100, 0) for any DataSource: 100 ms long, with no preparation delay. This covers every test in the class. The tests keep asserting scanned and unscanned hand-back, and now nothing in sound playback gets in the way. That needs imports for Before, ShadowMediaPlayer and DataSource.